The launcher's view lookup cannot reach views whose ids come from the framework's own "android" package, because it only resolves ids in the app's package. Opening a drawer also animates, so actions that follow may run on a half-open drawer. Lookups should find framework ids and drawers should open at once.

Today find(key) calls getIdentifier(key, "id", root.getContext().getPackageName()). If that returns 0, it falls back to byText and then throws "no view". So a framework id such as a stock list or content id is never resolved by id and can only match by text, which probably fails. I add a second getIdentifier lookup against the "android" package, tried only when the app lookup returns 0. That way app ids still win whenever a name exists in both places, and byText stays the last resort.

In drawer(v), openDrawer(GravityCompat.START) animates, so the drawer is not fully open when the call returns. Passing false to the two-argument openDrawer makes it open without animation. A test should check that a framework id is found, that an app id with the same name takes precedence, and that the drawer reports open right after the call.